The app shows toasts through a helper named ToastUtils2, and screens across the project call it for errors and confirmations, such as a failed image load or save in the clip screen and empty search input. The helper should be reached under the plain name ToastUtils everywhere, so callers agree and the "2" suffix goes away.

The clip activity imports ToastUtils2 and calls ToastUtils2.showToast in two places. One is when loadSquare returns null, which shows "图片读取失败" and then calls killMyself. The other is when compressing the bitmap to the file throws, which shows "图片保存失败" and returns before setResult. The base activity, base fragment, upload base, several search screens and a presenter use the same helper. Some pass a context and some pass only the message. I am renaming the class, so every import and call site has to switch in the same change, or the build breaks.

I keep each message string and the order of the surrounding logic exactly as they are. I only change the class name and import, and the call signatures stay the same. That means ToastUtils needs both the one-argument and the two-argument showToast overloads that callers use today. I still need to check whether a separate ToastUtils class already exists with different methods, and I need to catch any file outside the shown set. A compile of the whole project is the test that pins this down. The two error toasts in the clip screen should still appear on a failed load or a failed save.